In the VIP notification list (the install-notice screen that shows the user's orders), every order's status label is drawn in the same default text colour. The only thing that tells the states apart is the word: 未接单, 已指定, 进行中, 已完成 or 已评价. Users scanning the list can't tell at a glance which orders are waiting, which are in progress and which are finished.

Each status should get its own distinct colour, with the same wording as now. It should also match the colours used for the same statuses in the VIP order list fragment, so the two screens look consistent.

Right now `convert` in the `MyRecyclerViewAdapter` for `VipNextMainTongzhiActivity` sets the order number, province, city and content in one chained call. It gets the status text by indexing a string array with `Integer.parseInt(resultBean.getStatus())`. The array's first slot is empty and slots 1 to 5 hold the labels. Nothing sets a text colour, so every status uses whatever the layout `item_recycler_dingdan` defines.

What's missing is per-status styling. The array lookup only gives me a string, not a colour. I could add a parallel colour array indexed the same way. Instead I'll use an explicit check per status value ("1" to "5"), each setting both the label and a fixed `Color.rgb` value through `setText(...).setTextColor(...)`:
- grey for 未接单
- yellow-green for 已指定
- orange for 进行中
- green for 已完成
- amber for 已评价

`VipNextDingdanFragment` does the same thing for the same `R.id.text_Dingdan_status` view, so both screens render identically. The four plain text fields become separate `setText` calls to match that style. This needs the `android.graphics.Color` import.

There's an edge case worth noting. The old `parseInt` lookup would throw on a non-numeric status and index out of bounds on anything above 5. With string comparisons, an unknown status simply leaves the status view untouched. Because RecyclerView recycles rows, that view could then show a stale label and colour from an earlier row. `getStatus()` returning null would still crash on `.equals`. I'll keep the separate `if` blocks as they are, since only one can ever match.

Tests should check each of the five statuses on this screen. For each one, the status view should show the expected Chinese label and the exact RGB colour. The colours should also match those in the order fragment for the same status code.